The group-totalling classes have been renamed: the group-level parent type, the grid type, the listener passed through grouping, and the accessors for the parent's owning totaller, the next level down and the two stored values. The cross-tab group subtotaller still uses the old names everywhere, so it no longer compiles against its base class, the cross-tab grid or the node it creates. It needs to match the new vocabulary. Cross-tab output must not change: the same rows and cells, in the same order, with the same summaries. This is a pure rename.

Right now CrossTabGroupSubtotaller is built on the old shapes. It takes a GroupLevel parent and overrides createChildNode. It gets its owner through getContext and walks down with getChildLevel. Its grid methods take a CrossTabValueGrid, it reads its values with getStartValue and getEndValue, and setRecordNumber accepts a GroupListener. Its base class GroupSubtotaller now extends TotallerNode, holds a GroupTotaller parent and works with NodeLevels. The grid class is CrossTabGrid. So none of these overrides or signatures line up any more. Nothing in the behaviour is wrong. The file has simply fallen behind the renames around it.

The fix is mechanical, but I want each mapping to be exact. GroupLevel becomes GroupTotaller in the constructor. createChildNode becomes createNextLevel, keeping @Override. getChildLevel becomes getNextLevel in countRecords, addGridValue, attachToSubtotaller and accumulatePosition. CrossTabValueGrid becomes CrossTabGrid in addGridValue and accumulatePosition. getStartValue and getEndValue become getFirstValue and getSecondValue in addGridValue and toString. GroupListener becomes NodeLevels in setRecordNumber, which stays empty.

The one spot that needs care is the owner lookup. In GroupSubtotaller the overridable accessor is now getOwner, and it delegates to parent.getContext(). So the old and new names have more or less swapped between the node and its parent. When I build the CrossTabGroupNode in createNextLevel, I have to pass getOwner(), which is this node's own totaller accessor. Swapping getContext for getContext on reflex would not compile on this class, or would point at the wrong object. I'm deliberately not adding compatibility aliases for the old names. The neighbouring classes are moving to the new names outright, and keeping both sets alive would just leave the confusion in place.

Everything beyond the names has to stay exactly as it is. The constructor still passes value, field and parent to super, so field is still stored as the second value and not as a field definition. The comment already says this. The index check against getGroupCount2() before building a child node stays the same. In addGridValue, child rows are still written first, only while getLevel() is below getNumRows(), and the null checks around the first, second and summary values are unchanged. accumulatePosition still lets the child level write its group cells before this node. The comment notes that it compares level minus one with the row count, unlike countRecords, and I'm leaving that difference alone. toString keeps its "CrossTabGroupSubtotaller: " prefix and comma-separated format.

Other code has to agree with this. The subclass CrossTabRowEntry overrides accumulatePosition and addGridValue, so its signatures have to use CrossTabGrid as well, or the overrides break. It reaches its child through getChildNode, and I still need to check whether that accessor survives the rename. CrossTabGroupNode's constructor and its writeRows and writeGroupCells parameters probably need the new grid and owner types too. Anything that calls setRecordNumber or fetchValues with a GroupListener has to move to NodeLevels.

For tests, the first check is that the whole totaller package compiles with every override still marked and matched. After that I want a cross-tab regression test with at least two row groups and one column group. It should compare the full grid before and after: row order with children ahead of parent totals, cell indices, record counts, and the header and summary values. It should also cover a level at the end of the groups, where createNextLevel returns null, and a plain assertion on the toString text.